The image-loading helpers in ImageLoadUtilsExt call Glide through opaque names such as DiskCacheStrategy.a and n0(...). That makes it hard to tell which caching mode and which transformation each request uses. The calls should use Glide's readable public API, with the same loading behaviour as today.

Today the circle-avatar loader and the URL-builder loader in ImageLoadUtilsExt both pass DiskCacheStrategy.a, and they apply their CircleCrop or GlideTransform through n0(...). I read these as DiskCacheStrategy.ALL and transform(...), which is how the sibling Java ImageLoadUtils and the other callers are being rewritten. So the fix swaps the names and leaves the behaviour alone. I use transform rather than transforms or bitmapTransform because n0 takes a single transformation here, and transform keeps the chained RequestOptions form the code already has.

Y0(), U0() and i() are still unclear names, and I leave them in place. Matching them correctly would need a separate check against the Glide API. The calls in other files that use the same names need the same update, and the project should compile against the real Glide symbols. A test should check that both loaders still apply the circle or custom transform, cache with ALL, and keep their error and placeholder resources.